The remembered-value checks in the employee kiosk cards section compare against a sentinel read from an unclear holder, `fh0.a`. Other composables do the same through assorted aliases. The codebase should name Compose's empty-slot sentinel one consistent, readable way so these cache checks are obvious and stay in step.

In the employee kiosk cards section, the `remember` path keyed on `getEmployeeId()` reads `composer.rememberedValue()` and compares it by identity with `fh0.a`. When they match, it stores a `RememberedStateFactory(17)` initializer. That sentinel is the value the composer hands back for an empty slot. The name `fh0.a` says nothing about its purpose. Other files point at the same idea through `fh0.a`, `ComposerKeys.EMPTY` or `ComposerKeys.Empty`, so a reader has to work out each time that these are the same marker. I'll switch to `Composer.Companion.getEmpty()`, the documented accessor. I won't add another local alias, which would only make a fourth name.

Behaviour must not change. The comparison has to stay an identity check against the same object, and the local is still typed `ra1`, so the accessor's return type probably needs to be assignable to it. In this file, `Composer` is already imported, so I move that import to where the `fh0` import was and drop the duplicate. The other composables using these aliases need the same replacement. A test should confirm the initializer is created once and reused across recompositions.